In the benefits list, a row marked "未领取" (not yet claimed) sometimes shows the grey colour used for "已领取" (claimed) rows. This happens after scrolling, because rows get reused. Unclaimed rows should always keep the status label's normal layout colour so users can tell the two states apart at a glance.

In convert, GetBenefitsNewAdapter sets the tvStart text in both branches. Only the isSettlement branch sets a colour, R.color.logintext. The else branch writes "未领取" but never touches the colour. Once a RecyclerView holder has shown a claimed item, it keeps that colour when it is rebound to an unclaimed one. That is the classic recycled-view bug: every branch has to set every property it depends on.

The obvious fix is to set an explicit colour in the else branch. But the default colour lives in the item layout, and hardcoding it here would duplicate it and drift if the layout changes. Instead, the first time a given TextView is bound, I capture its textColors as a ColorStateList and store it in a view tag keyed by R.id.tvStart. The unclaimed branch then restores that saved value. The first capture happens before any claimed colour can be applied, so the stored value is the layout default. A test should bind a claimed item and then an unclaimed item to the same holder, and check that tvStart gets back its original ColorStateList.